The home screen's pager and bookshelf adapters, and the code that feeds them, pass book and page lists around as raw List and ArrayList. This gives unchecked warnings, and the compiler cannot stop a wrong element type from reaching the adapters. Every list should carry its element type.

Today HomePagerAdapter takes a raw List and stores it in a List<View> field. BookShelfAdapter's constructor and setBooks take raw Lists for its books. So the compiler only warns about the unchecked assignment, and anything could be put in. The raw types spread from QReaderHomeActivity's bookList and pages fields, showBooks, checkBookUpdate, BookShelfTask.loadBooks and the two result listeners. Typing only the adapters would leave unchecked conversions at every call site. I'll parameterize the whole chain: List<View> for pages and List<QReaderBookInfo> or ArrayList<QReaderBookInfo> for books.

checkUpdate already copies its input into a List<QReaderBookInfo>, so I can widen its parameter to List<QReaderBookInfo>. The behavior should not change: showBooks still inserts the welfare book into the caller's list, or into a new list when the list is null. No new test is needed beyond checking that the build has no unchecked warnings in these files. It's still worth checking whether any other caller of setBooks or loadBooks passes a list of some other type.